Search in the music library treats special characters inconsistently. The term is escaped, but the match at the start of a column does not honor that escaping, while the matches after a separator do. A term with characters like % or _ can match wrong rows or miss correct ones. Prefix matches should behave like the separator matches.

In buildLikeClause the term is escaped into t, probably so that LIKE wildcards are matched literally. Each column then gets a clause for the start of the value, selectedColumn LIKE "t%", followed by one OR clause per entry in specialCharacters. The Javadoc example shows those separator clauses carry ESCAPE '\'. The start-of-value clause has no ESCAPE, so SQLite does not read the backslashes in t as escapes there. An escaped wildcard still acts as a wildcard, and the backslash itself becomes a literal character that must match. So the first clause disagrees with the others for the same term.

The fix is to add ESCAPE '\' to that first clause, in the same form the separator clauses use. In Java source the backslash must be doubled inside the string literal. I will update the Javadoc example to match. A test should build the clause for a term containing % or _, and check that every clause, including the first, ends with ESCAPE '\'. Running it against a small table should show literal matching at the start of a title.